The pending-transition handler no longer builds against the current login-user, ranking-option and deep-link APIs, which have been renamed or reshaped. It needs to be brought back in line so that search-result medley playback, ranking deep links and the no-op deep-link case behave as before. Users on higher plans should also be treated like premium users.

Right now the handler checks `isPremium()` before replacing a search-result PlaySource that has `sabiMedley` set. It builds `RankingOption.RankingId(target.rankingId)` for ranking links and matches a `DeepLinkTarget.Channel` branch that does nothing. Those names probably no longer match the types they refer to. The membership check now asks whether the user has premium or a stronger tier, via `hasPremiumOrStronger()`. The ranking option is constructed as `RankingOption.RankingOptionId` from the target's `id`. The empty branch is now `DeepLinkTarget.Live`. I'm switching to the current names rather than adding shims in this file, because the surrounding logic is unchanged. That covers the failed-frame Result passed to isFree and the null ranking target selecting the tab with a null option.

The premium call is the one real behaviour question. A user above premium should skip the replacement, just as a premium user does today. It's worth confirming that the `when` over DeepLinkTarget stays exhaustive. A test should pin three things: a stronger-than-premium user's medley source is left untouched, and a ranking deep link with an id selects the RANKING tab with the matching option. It should also confirm that a Live target triggers no navigation.